When the contacts query returns no cursor, or a cursor with zero rows, the contact provider callback is never called, so callers wait forever. Zero contacts should produce an empty adapter, and a missing cursor should be reported as an error so callers always get an answer.

Right now the code builds a ContactAdapter and calls contactProvider.onSuccess only when the cursor is non-null and getCount() is greater than zero. In every other case, inside that branch, nothing is called at all, not even onSuccess(null). The comment admits this. Anything waiting on contactProvider simply hangs when a user has no matching contacts or the query fails. The outer else already calls onSuccess(null), so that path is fine.

I am splitting the two situations. Zero rows is a valid result, so I drop the count check and let an empty cursor produce a real, empty adapter through onSuccess. A null cursor means the query failed, so it goes to onError with an IllegalStateException. I prefer that over onSuccess(null), which would hide the failure and look like the outer branch. The log message no longer claims "not empty". Tests should check that an empty cursor yields onSuccess with an adapter holding no items, and that a null cursor yields exactly one onError call.